Fragment tooltips are declared in several incompatible ways. Some fragments pass per-tooltip supplier or factory classes, some build the text and anchors inline, and the imports come from scattered packages. Each screen's tooltip should be declared the same way, referring to a single named configuration entry. That makes tooltips easy to find, add and change without a one-off helper class for each.

Today this chatbot fragment declares two `Tooltip` properties through `fragmentTooltip`, each given its own supplier object: `AiChatbotExpressionsPanelTooltipSupplier()` and `AiChatbotTranslationsTooltipSupplier(1)`. The types are imported from `chatbotui`, `tooltip`, `tooltipview` and `uisupport`. Other fragments do the same job with different factories, such as `TooltipFactory(3)` and `PracticePagerTooltipFactory(0)`, or with inline `viewModelFactory.create` calls. The tooltip machinery is moving into `app.tooltip`. There, `fragmentTooltip` takes a lambda that returns a `TooltipConfig` entry, and the `TooltipLauncher` lazily builds a `TooltipController` that shows a `TooltipPopup` over the fragment's view. So I switch both properties to `TooltipController by fragmentTooltip { TooltipConfig.AiChatbotExpressionsPanel }` and `{ TooltipConfig.AiChatbotTranslations }`, and import from `app.tooltip`.

I use a lambda rather than passing the config directly because the launcher reads it on first access, not when the property is declared. The launcher casts the lambda's result to `TooltipConfig`, so each entry has to exist under exactly those names, and those entries still need a look. The numeric argument `1` on the old translations supplier drops out here. I should check whether the config entry's counter keeps whatever it meant. Call sites that used the old `Tooltip` API need to move to `show()`, and that still needs checking. A test should show that each property resolves to the expected config entry and that calling `show()` after the view exists displays the popup.